In the launch screen's config fetch, the anonymous MyJsonResponseYM handler is stored in a local called `response`. Its onMySuccess callback also takes a parameter named `response`, which shadows the local and makes the code confusing. The handler local should get a clear, non-clashing name.

Right now LaunchActivity builds a POST JsonObject request to the config URL with the app name and assigns an anonymous MyJsonResponseYM to a local named `response`. Inside it, onMySuccess receives its own `JSONObject response` and reads `UrlName` from it to store HOST_URL. So within the callback `response` means the JSON payload, and outside it means the handler, which is then passed to `requestQueue.add(1, request, response)`. The code compiles and works, but a reader has to stop and work out which one is meant. This is part of a wider naming cleanup across the activities.

I'll rename the local to `listener`, since that is its role, and update the `requestQueue.add` call to match. I keep the callback parameter named `response` because it really is the response, and the renaming should not touch the callback bodies. Behaviour doesn't change: the same handler, request and `what` value of 1 are used. A test only needs to confirm that HOST_URL is still saved from `UrlName` after a successful launch request.